The mesh classes name the attribute parameter of their bind methods inconsistently: `id` in one, `index` in another, `i` in a third. All of these values are shader attribute locations handed to `enableAttrib` and `glVertexAttribPointer`. The buffer-upload code in the vertex mesh also uses throwaway locals such as `floatBuffer` through `floatBuffer4`, which hide whether a normal or a texture-coordinate buffer is in play. I want the names to say what they hold, matching across the mesh implementations, so the rendering code reads clearly. Behaviour must not change.

Today `VertexMesh` overrides `bindNormalAttrib`, `bindVertexAttrib` and `bindTexCoordAttrib` with a parameter called `id`. The value is passed straight to `program.enableAttrib` and then used as the first argument of `GLES20.glVertexAttribPointer`, with 3 floats for positions and normals and 2 for texture coordinates. That argument is an attribute location, not an id of any GL object, so `id` misleads. It is especially confusing next to the real buffer ids that the VBO path gets from `getIds()`. The sibling implementations make it worse with `index` in `VboBuffer` and `i` in `PointMesh`, so the same concept has three names.

I will rename the parameter to `location` in all three bind methods, and do the same in `VboBuffer` and `PointMesh` so every `Mesh` subclass reads alike. Java and Kotlin parameter names are not part of the override signature, so this cannot break dispatch. I could rename the abstract declarations in `Mesh` too, and that probably deserves a look for consistency. It is not required for compilation, though. I keep the bodies exactly as they are, including the `normalized` flag of `true` on the normal pointer, which the existing comment says GL ignores for float data. I also leave the passing of `normalBuffer` and `texCoordBuffer` even when they may be null.

In the buffer-fill block, the code checks `hasNormals` and `hasTexCoords`, reads `drawable.normalBuffer` or `drawable.texCoordBuffer` into a local, null-checks it and calls `put`. It then reads the same field into a second local, null-checks it and calls `position(0)`. The locals are named `floatBuffer` through `floatBuffer4`. I will name them `normalBuffer`, `rewoundNormalBuffer`, `texCoordBuffer` and `rewoundTexCoordBuffer`. I considered folding each pair into a single local. That would be tidier, but it changes the shape of the code, and this task is strictly about naming, so I keep the double read and the two null checks. One thing to watch: the new locals `normalBuffer` and `texCoordBuffer` shadow the fields of the same name. The code only uses `drawable.`-qualified access inside that block, so the shadowing is harmless there. It still has to stay that way if someone later edits the block.

The same pass is renaming `myRenderer` to `renderer` in `Model3D`'s constructors. The string literal `"myRenderer"` in `Intrinsics.checkNotNullParameter` is left alone in that file. I won't change any literals in this file either.

Because this is a pure rename, no new test targets new behaviour. The existing rendering paths should pin it down. Binding vertex, normal and texture-coordinate attributes for a `VertexMesh` should still enable the same locations with the same component counts, 3, 3 and 2. After filling, the normal and texture buffers should still be at position 0 with the same contents. A compile of all `Mesh` subclasses confirms the overrides still match.